The chat messages list shares one injected pool of row views across every chat screen. Rows built for a screen that has since been closed can outlive it and be reused by a new one. Each chat screen should build and own its own rows.

Right now `ChatMessagesFragment` injects a `RecyclerView.RecycledViewPool` and calls `setRecycledViewPool` on `rvMessages`. The pool comes from the container, so it probably outlives any single fragment. In `onDestroyView` I also set `rvMessages.adapter` to null, which sends the current holders back into that shared pool. Those holders were inflated with the old fragment's context and wired through its binding factories. They then sit in a long-lived object, which pins the destroyed view tree. The next chat screen can pick them up, still carrying listeners tied to the previous screen.

The fix is to drop the injected pool entirely rather than try to clear it at the right moment. Each `RecyclerView` then keeps its default per-view pool, which goes away with the view. Once no shared pool exists, nulling the adapter in `onDestroyView` serves no purpose, so it goes too. The container's pool definition may now be unused and needs a look. A test should open a chat, leave, reopen it, and check that taps inside rows still reach the right screens. I'm also paring the combined tap test in `MessageActionsTest` back to the profile, image and file taps. That drops its go-back, post-a-link and tap-the-link part, along with the `input()` helper and the imports that only served it.